Several test classes each build and dispatch a fake screen touch in their own way, with the same two lines of SystemClock and MotionEvent setup repeated. Every screen test should send touches in one common way, so tests stay short and consistent and can't drift apart.

Right now the result screen test takes SystemClock.uptimeMillis() itself and dispatches a MotionEvent.obtain ACTION_DOWN at 5, 5 on the ResultActivity. TrainingTest does the same for a down and an up at 200, 200. ScreensFromTitleTest already has a private static touch(Activity, action, x, y) that does exactly this. That helper is the right shape, so I'm moving it up into AppTestBase as a protected static method and pointing all three tests at it. I'm not adding a new helper or giving each class its own copy.

Once the helper lives in AppTestBase, the SystemClock import in the result screen test has no use and goes. TrainingTest keeps its own one-argument touch(iTrainingMain1), which now calls the inherited four-argument method. The two overloads differ in arity, so the calls resolve without ambiguity. The behaviour of each test stays the same: same action, same coordinates, the same time for both down time and event time. No new test is needed. The existing assertions, such as counting up to "72.90" and the pushup count showing "60", already pin it down.